The app sends an empty client ID and secret in every request meta, because this build has no credentials of its own. The values should come from the app's settings when it starts, so each build can be configured with real credentials without code edits.

Right now the Application subclass eMudhraeSign declares the static fields clientId and clientSecret as empty strings, and nothing ever sets them. Whatever builds the request meta, including the SHA-256 digest of the secret, probably reads these statics, so every call goes out with blank credentials. I want the values filled once, as early as possible. The Application's onCreate is the natural place. It runs before any activity, so any code that reads the statics later gets populated values. I keep the fields as statics rather than changing every caller to read resources, so call sites stay untouched.

Values come from string resources api_client_id and api_client_secret. Those resources must exist in the resource files, or the build fails. The manifest must name this class as the application, which needs a check. If the strings are left empty, behaviour matches today. A test should confirm that both statics equal the resource values after startup. It should also confirm the comment on the fields reflects the new source.